Several test classes (SnowboardRunTest, SkiingTest, JumpTest, MenuFlowTest) each carry their own copies of the same player-input helpers and of the fresh-save boot sequence. The copies have started to drift: some press-and-release helpers are named key(code), others press(code). The simulated-player helpers should live in one shared place, so every flow test drives the program the same way and a fix lands once.

Each of these test classes now creates a temp properties file, deletes it, points the dormerix.save system property at it and calls Application.boot(). Each also defines small static helpers. key(code, pressed) sends a SkierConfig through Application.keyEvent. press sends the down and up events and then steps 33 ms. tap sends pointer events 1 and 0 at a point and then steps. steps(n) loops Application.step(33). JumpTest and MenuFlowTest define a one-argument key that really does a press. So in those classes the same name means something different than it does elsewhere. I'll move boot, key, press, tap and steps into one public final class in the dormerix package. Each test will pull them in with a static import instead of extending a base class, because the tests sit in different packages and have their own lifecycle methods.

In SnowboardRunTest the helpers go away, along with the SkierConfig and File imports. The inline boot becomes boot(). Call sites of the old one-argument key in the other classes become press. One catch is SkiingTest: its @BeforeEach method is itself named boot, so there it has to call Play.boot() explicitly. MenuFlowTest still calls Application.boot() directly for its reload step, and that is fine. Behaviour should not change. The existing flow tests passing unchanged is the check.